On the list of universities that offer a given major, tapping a row does nothing. Tapping a university should open that university's home page. Without this the list is a dead end, and the user has no way to look further into a school they found through a major.

In MajorUniversityAct, setup sets the title and subtitle from the MajorParams passed in and gives the recycler view a LinearLayoutManager. It then binds the adapter and view model to the layout, but it never registers an item click listener, so rows are inert. This screen is being wired into a wider navigation flow: the search major list now opens it, and the repository search box now opens the search activity. That makes the missing click the next gap. CollegeHomePageAct already has a start entry point that takes a context and a university id, so I reuse it rather than building a new route.

I set the listener in setup, just before the adapter goes into the binding, using the adapter's setOnItemClickListener. It takes the item at that position and passes along its university?.id. Either the item or its university may be null, so the lookup has to tolerate that. A null item should do nothing. Whether a null id is acceptable to CollegeHomePageAct.start still needs a look. A test should check that tapping a row launches the college home page with that row's university id.